The real-time voice translation screen cannot get its native ad from the shared native ad slot. That slot covers only the six screen kinds 0 to 5, and any other type is treated as the select-feature screen. A real-time screen passed in would hit a ClassCastException rather than show its ad. The slot should serve the real-time screen's ad container as well, with the other screens unchanged.

Today `NativeAdSlot` picks the ad container with nested `when(type)` blocks. Kinds 0 through 4 map to their fragments, and the last `else` casts to `SelectFeatureFragment` for type 5 and for every other value too. The class comment says the real-time voice kind still waits in `NativeAdSlotRest`. So a `TranslateRealTimeFragment` cannot be handed to this slot. Any type it could use falls into that catch-all cast and throws. I'll turn the final `else` into another `when`: 5 goes to `SelectFeatureFragment.binding.layoutAds`, and any remaining type goes to `TranslateRealTimeFragment.binding.layoutAds`. This matches how the real-time kind already acts as the "any other" branch in the ad listener being merged into `FragmentAdsListener`. The class comment needs updating to describe seven screens.

Making 5 explicit changes behaviour for stray values. A type of 6 or higher used to be read as select-feature and now means real-time. Callers that pass select-feature must use exactly 5, and it's worth checking the call sites. `getPlacementKeys` and the ad-layout choice probably branch on type the same way and still need a look so the real-time kind gets its own keys and layouts. A test should check three things. Type 5 with a `SelectFeatureFragment` returns its `layoutAds`. A non-0–5 type with a `TranslateRealTimeFragment` returns its `layoutAds`. A mismatched fragment still throws ClassCastException.